When the smart list reaches a learning path whose schedule isn't loaded yet, the path never shows. Today the hosting screen is only told that the creator's document changed, so the path's data (GET_PATH) never arrives. The screen should instead be asked to load that path, so paths on the wall and in the Documentos folders appear.

Right now ShowPathRunnable, for kind 2, checks that adapter.listener is non-null and that item.getCreatorId() is non-null. It then calls onDocumentChanged with the creator id. That signal only says some creator's documents changed. It doesn't tell the host which path item needs its schedule, so the host has nothing it can use to fetch GET_PATH for that item. I'd rather hand over the whole ContentItem2 through DocumentActionListener.onDocumentAction. That interface is already the channel for acting on a specific document, so I don't need to widen the generic listener type.

The listener may not implement DocumentActionListener, so I guard with instanceof. That check also covers null. The creator-id check goes away because the host keys on the item, not its creator. I still need to confirm that the fragments hosting the smart list implement onDocumentAction and handle path items there. A test should log in, open the wall and the Courses folder, and assert that both "Forklift course" and "Warehouse tour" show up with their steps.